Several classes look up Koin services (onboarding, routing, networking, statistics, watermark and others) through an accessor named `org.koin.c.a_2.a`. It is unclear what that accessor is, and it is not the way the rest of the code talks to Koin. In Kotlin its result also needs a manual cast back to the service type. Every one of these lookups should go through Koin's public Java-facing component API and return correctly typed services. This makes the code readable and keeps it compiling against the standard library surface. Runtime behaviour, including which services are resolved and when, should stay the same.

In the home drive onboarding class, five places fetch a service through `org.koin.c.a_2.a(X::class.java).value` and then cast the result with `as OnBoardingService` or `as RouteService`. These are the `isMissionDone` check, the `observeOnBoarding` subscription, the open handler, which builds the `/list/space/activity` route and calls `markMissionDone`, and the skip handler, which calls `markMissionDone`. The accessor is unclear. The casts suggest its `value` is not typed to the requested class. The same pattern appears in presenters, models, statistics helpers and route handlers across the project, so I am fixing it everywhere rather than in one file.

I am switching to `KoinJavaComponent`. Where the current code takes a lazy handle and reads `.value`, I use `KoinJavaComponent.inject(X::class.java)`. That keeps the same lazy-then-read shape, and because it is generic over the class, `.value` comes back as `OnBoardingService` or `RouteService`. The casts can simply go away. I could use `get` here, since each handle is read right away. I keep `inject`, though, so this stays a one-to-one replacement. `get` is the right fit only where the current call already resolves eagerly with extra arguments, as in the route handler that resolves `UrlRouter` and the Bitable home fragment. Kotlin `by` delegates, such as the tracer and the `AppContract` fields, also stay on `inject`, because they need a `Lazy`. Java callers keep using `getValue()`.

Resolution timing is unchanged, because each `.value` is read at the same point as before. If a service is missing, it fails at the same moment it does now. The mission key `"mobile_space_newbie_home_drive"` stays the same in all three places. The comment says it must match `HomeDriveMission.missionKey` and `HomeDriveGuide`, so I will not touch it. Each file needs the `org.koin.java.KoinJavaComponent` import. I should also search for any remaining `org.koin.c.a_2` uses, so that nothing still depends on the old accessor.

Tests should check a few things with mocked Koin modules. `isMissionDone` should return what the onboarding manager reports. The open handler should navigate to `/list/space/activity` with `extra_destination` set to the My Drive id, and then mark the mission done. The skip handler should mark the mission done without navigating.